In the bilan jobs tests, two tests that check which answers get sent to the backend each repeat the same setup. They build a log list, save System.out, hook up LocalBackend.capture, and restore the stream in a finally block. The copies add noise around what the tests actually assert. They also make it easy for a future test to forget the restore and leave System.out redirected for later tests. I want that capture-and-restore handled in one place in the test class. Each test should only describe its steps and the payloads it expects, with behaviour unchanged.

Two tests in BilanJobsTest need to see what the app's HTTP client prints. The first checks that answers from category 1 and category 2 go out in separate payloads. The second checks that a changed slider's range_value is the one sent. Each test builds a mutable log list, keeps a reference to System.out, calls LocalBackend.capture(log, out), runs its body in a try, and calls System.setOut(out) in finally. The body reads the log inside synchronized(log) through small sent lambdas and waits with until. The bookkeeping is identical in both tests, and the restore is what protects other tests from a hijacked stdout.

I'll add a private helper to the test class, next to the existing until helper. It takes a block of type (MutableList<String>) -> Unit. It does the same capture, invokes the block with the log, and restores System.out in finally. Each test then wraps its existing body in that helper and receives log as the lambda parameter, so the sent lambdas and the synchronized reads stay untouched. I'm keeping the log as a plain MutableList passed in, rather than turning this into a JUnit rule or a class-level field. A rule would capture output for every test in the class, including ones that never read it. A shared field would also outlive the single test that fills it.

Behaviour has to stay exactly the same. The original System.out is read before capture and restored even when an assertion or a timeout in until throws, and finally still covers that. The block's body still runs inside the test's outer scope, so viewModel, answer, finishCategory and until remain accessible from the lambda. There is no new test to write. The two existing tests must still pass, and their assertions on answer_id and range_value are what pin the behaviour.